Three problems in the kalo (shrinkage) requisition grid controller. If the user closes the "Da li pripremate tabelu ?" dialog instead of answering it, table preparation still runs. Both stored-procedure paths leave the wait dialog on screen when a SQLException is thrown. Making the kalo document also ignores edits the user has typed into the header form, and a failed commit there is swallowed with no trace. The user's choices and form values should be respected, and failures should be visible.

In the table preparation path, the code returns early only when showConfirmDialog returns 1, the No answer. Closing the dialog gives a different value, probably JOptionPane.CLOSED_OPTION, so preparation goes ahead. I'm going to test for anything other than JOptionPane.YES_OPTION instead, so only an explicit Yes continues. Comparing against the named constant also replaces the bare 1.

In both procedure calls, WaitDialog.hideDialog() is called only after success. When a SQLException is thrown, the catch prints the stack trace but the dialog stays up. The simple fix is to hide the dialog in each catch. I'm not moving it into the finally blocks: in napraviKaloDokument the success path already hides it right before returning, and I want to leave that flow as it is. I still need to check that calling hideDialog when the dialog is already hidden does no harm. The commit in the finally block of napraviKaloDokument swallows its own SQLException. I'll report it through Exceptions.printStackTrace so it isn't lost. The commit still runs after both success and failure.

napraviKaloDokument calls pull() on the header panel, which copies the value object into the controls. That throws away what the user typed and sends stale values to the procedure. It should call push(), so the form values land in the VO before it is read.

Tests should check that closing the confirm dialog does not prepare the table, that a failing call hides the wait dialog, and that header values edited in the form reach the procedure.